The camera screen has a few rough edges. If the capture button is pressed before the preview is up, or while a save is running, the press is ignored but the button stays disabled, so the user cannot take a picture. In batch mode, a picture that fails to save still advances the on-button counter and the sequence number, so the count no longer matches the pages actually saved. The file stream for a captured picture is not closed. When the device rotates in batch mode, the cancel button keeps its old orientation.

In `takePicture`, a press is ignored unless `surfaceReady` is true, `saving` is false and `preview.isPreviewRunning()` returns true. When the press is ignored, the method returns without touching the controls. The capture button is probably disabled by the click path before `takePicture` runs, so an ignored press leaves it dead. I want every ignored press to end with `captureButton.setEnabled(true)`. I do this by returning right after `camera.takePicture` on the real path and re-enabling the button at the single exit all the other paths share. That is easier to keep correct than re-enabling inside each branch. On the real path, `setControlsEnabled(false)` stays in charge until the save finishes.

In the save routine, `success` becomes true only at the end of the try block, yet the batch branch increments `sequenceNumber` and `batchCount` either way. I move both increments under `if (success)`. `setSequence` and `startPreview` still run every time, so the preview restarts after a failure and the user can retry under the same number. The output stream `outSream` (an unclear name, which I leave alone) is never closed on any path. I close it in a `finally` with `IOUtils.closeQuietly`. That call tolerates a null stream, which happens if opening the file throws, and it swallows close errors. The stream has to be declared outside the try block so the `finally` can see it. I also still need to confirm that commons-io is a dependency of this module.

The rotation code's else branch animates `saveBatchButton`, which the next statement animates again, while `cancelBatchButton` is never rotated. Rotating `cancelBatchButton` there fixes it. A test should press capture on a freshly set-up activity, before the preview is running, and assert that the button is still enabled. A batch-mode save that fails and leaves the counter unchanged would also be worth pinning down.